Across the client class, the local variable that holds the decrypted signature from each server response is named `apk`. That name suggests an application package, which it is not, so readers of the response-handling methods (saving the afsid, generating the app key, product status, apply status, version check, document handling and others) have to stop and work out what the value actually is. I'd like that variable to have a name that says what it holds, everywhere it appears, with no change at all to behaviour, comparisons or log output.

In many methods of AfsClient the same steps repeat. A `sign` value is read from the response items, passed to `TripleDesCrypto.decrypt` together with `AfsClient.appSignature`, and the result is stored in a local called `apk`. That value is written to `Log.i` and `FileLogger.logMessage` under the label "rSign:" and then compared with a locally built `lSign` or `alSign`. The comparison decides what happens next: whether `sessionStore.setAfsid` runs, whether `ilvo.getItems()` is returned, which `responseCode` is set, and so on.

The trouble is only the name. `apk` reads like something about the application package, and it sits right beside `appSignature`, which makes the confusion worse. Someone reading `lSign.equals(apk)` cannot tell that both sides are meant to be signature strings without following the assignment back to the decrypt call. The log labels already call the value "rSign", so the code and its own log output disagree about what the thing is. I'm going to call it `decryptedSign`: it says where the value comes from and what it is, and it stays distinct from `rSign`, the raw value before decryption.

The repetition invites a larger refactor, such as pulling "decrypt, hash, compare" into one helper. I'm not doing that here. The blocks differ in how their sign buffers are built, which variable holds the local hash (`lSign` in some, `alSign` in others), what they log, and which branch they take. Folding them together would change structure in code that guards session state, and that deserves its own review. A straight rename keeps this change mechanical and easy to check.

Some things need care even in a rename. Several declarations differ. In the checkVersion method the variable is declared up front as `null` and assigned later, and in getAppKeyGen and the goDocument block it starts as `""` and is then reassigned. Those initial values must stay exactly as they are. The order of `equals` also differs: sometimes the decrypted value is the receiver, sometimes `lSign` or `alSign` is. I'll keep every call in its current order so nothing about the comparisons changes, including how a `null` decrypt result would be handled. Each `apk` is a separate local in its own method or block, so I should check that no enclosing scope already declares `decryptedSign` and that no field or parameter of that name gets shadowed. I also need to find every use, including the continuation lines in the product-status and afsid blocks, the `Log.i("checkVersion", "" + lSign.equals(...))` line, and both branches that handle `afsidPara`. Missing one would fail to compile, or worse, quietly bind to something else if a same-named variable were in scope.

Nothing outside this class should need to change, since these are all method locals. The log strings keep their current text, "lSign:" and "rSign:" included, so anyone reading FileLogger output or filtering logcat sees exactly what they see now. `rSign`, `rSign1`, `lSign`, `alSign` and `appSignature` keep their names.

No new test is needed for behaviour, because none changes. What matters is that the class compiles, that no `apk` identifier is left in the signature-handling code, and that any existing tests for these response paths still pass unchanged. If something pins down the log output or the match and mismatch branches, for example afsid being saved only when the signatures match, it should give identical results before and after.